The ListingActionMetadata fragment gives its nested actions object the type name ListingActionMetadata_2. That name is unclear and awkward to use. It reads like a clash-avoidance suffix, not a name that says what the object holds. Code that reads or builds the per-listing actions (bid, askQuestion, createSellSimilarDraft and the rest) has to spell out that odd name. The nested type should instead be called ListingActions, and the response adapter should read and write it under that name. The JSON format and parsing behaviour must stay the same.

Right now the fragment's response adapter has a nested adapter object, ListingActionMetadata1. It is an Adapter of ListingActionMetadata.ListingActionMetadata_2. Its fromJson starts every action as null and fills each one only when its key turns up with a non-null value. It does no missingField checks, so an empty object yields an instance with all fifteen actions null. Its toJson writes the actions in RESPONSE_NAMES order. The outer fromJson keeps a nullable listingActionMetadata local of that same type, starting at null, so that a missing field hits missingField. The type lives in the fragment class, and the adapter only refers to it by its fully qualified name. Renaming it to ListingActions in the fragment therefore means updating every fully qualified reference here: the local variable's type, the adapter's generic parameter, the fromJson return type, the constructor call and the toJson value parameter.

I will keep the fully qualified form rather than adding an import. Other adapters in this package are moving the same way, toward writing out nz.co.fenrevel.koru.fragment paths. A short name could also collide with the adapter object names declared in this file. I am not renaming the adapter object ListingActionMetadata1 or the JSON field name, so RESPONSE_NAMES, the index mapping ("bid" at 11, "createSellSimilarDraft" at 14) and the wire format all stay as they are. One comment near the end of fromJson still says ListingActionMetadata_2. It will be stale after the rename, and I should probably fix it while I am here.

Anything else in the project that names ListingActionMetadata_2 still needs a look, since it will stop compiling. That could be mappers, UI code or test fixtures. A test should round-trip a payload through the adapter and check the result's type and fields. It should cover an empty actions object (all fifteen null) and a missing listingActionMetadata key, which should still fail through missingField.